The box ranking fragment hooks into the event bus through the unclear names `pj.c_2` and `pj.i_2`, even though it already imports `ThreadMode` from greenrobot EventBus. A reader cannot easily tell what gets registered or which method subscribes. The fragment should use the standard EventBus API for registering, unregistering and subscribing, matching the other screens, while still reloading page 1 when a ranking refresh is posted.

Right now the fragment calls `c_2.c().o(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`. It marks `onRefreshRanking(RefreshBoxRankingEvent)` with `@i_2(threadMode = ThreadMode.MAIN)`, and that method calls `loadData(true, dateType)` for the fragment's own `dateType`. Going by the pairing, `o` and `r` are probably register and unregister, but the names don't say so. The `ThreadMode` import already points at `org.greenrobot.eventbus`, so the bus is EventBus, reached through opaque names. I want to call `EventBus.getDefault().register(this)` and `unregister(this)` directly and use `@Subscribe` in place of the unclear annotation. That is simpler and easier to read than adding another wrapper.

The two calls stay in the same lifecycle methods so they remain balanced. An extra register would probably fail, and a missing unregister would leak the fragment. The subscriber is still public, takes a single event parameter and runs on the main thread. The same swap is already made in the sibling screens, such as `RadishRankingFragment`, so this fragment follows them. A test should check that posting `RefreshBoxRankingEvent` while the fragment is alive triggers a first-page reload with its `dateType`, and that nothing happens after `onDestroy`.